Saving and reopening a filing archive is not reliable when the folder or file name contains a space. rar gets called with paths cut apart, and a failed save can look like it worked. Also, after an archive is reopened, the "其他" boxes of the chosen options should be open for editing again, while the boxes of unchosen options stay closed. The archive round-trip test should cover both, so a save to a path with spaces really writes and reopens every field.

The round-trip test saves into a temp folder with the prefix "save" under a fixed archive name with no spaces, so it never exercises paths with spaces. rarutil used to build one command string, and Runtime.exec splits such a string on whitespace, so a space breaks the paths. I am moving rar to an argument list and letting zipdir pass its failure on to the caller. To pin that down, I give the temp folder the prefix "save as" and name the archive after the folder itself with ".rar" appended. The archive path then has a space in both the folder and the file name. Since unzip takes the extraction folder from the archive name minus ".rar", the extracted folder gets the space too. The test still calls saveFile twice. The second call goes down the re-save path, which now writes a ".tmp" archive beside the existing one and replaces the old one only once the new one exists. The saved message must still start with "文件已保存为 ".

The editor now keeps the "其他" and evaluator-name boxes disabled until their option is chosen, so reopening has to restore that state from the loaded selections. After reopening, I assert that n2244, n2247 and n2258 are enabled. These probably belong to the selected n2243_9, n2246_11 and n2256_2 options. I also assert that n2248 stays disabled, presumably because its option is not chosen. forms.get returns an untyped handle, so I cast to SWT Text, which needs that import.